When a user logs out from the home tabs and the server reports success, the app goes back to the login screen, but the user's account still counts as logged in. Logging out should end the local session as well, so nothing acts as though the user is still signed in.

Right now LogoutListener parses the logout response. When "success" is true, it starts LoginActivity with CLEAR_TOP and finishes the host activity. It never touches UserAccount. So UserAccount.getInstance().isLogin() probably stays true after logout, and any code that checks it later could treat the user as signed in. The fix is to call UserAccount.getInstance().doLogout() in the success branch, before starting the login intent. I'm tying it to the success branch because a failed logout should leave the session alone. The state is cleared through the UserAccount singleton's own method rather than by wiping PersistentUtil entries by hand. I should still check that doLogout fully resets what isLogin reads.

In HomeTabsTest, the existing logout test waits for home to finish and checks that "/user/logout" was hit and that LoginActivity started. I'll add an assertion that UserAccount.getInstance().isLogin() is false afterwards, so the test fails if the local session survives a successful logout.